The hand-written Moshi adapters for the Algolia models (the purchased-item, item and summary adapters) throw their null and missing-field errors through `jsonutil.ProductAdapter`, which is a product-specific helper. These models have nothing to do with products, and tying them to it couples the Algolia code to an unrelated module. The adapters should report unexpected nulls and missing keys through Moshi's own standard error helpers, with the same failure behaviour as today.

Right now `AlgoliaPurchasedItemModelJsonAdapter` reads `sku`, `price` and `quantity`. When a key holds an explicit null, it throws from `ProductAdapter.unexpectedNull` at that key. After `endObject`, any key that never appeared makes it throw from `ProductAdapter.missingProperty`. Unknown keys are skipped. The only reason the `jsonutil.ProductAdapter` import exists is to reach those two helpers. That is the problem: a product adapter should not be what the Algolia models depend on for error reporting.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, json name, reader) arguments. Generated Moshi adapters use these too. I can swap the import and qualify the calls with `Util` without touching the parsing logic. The other option would be to write a local helper for the Algolia package. That duplicates what Moshi provides, so I prefer `Util`, while accepting that it lives in an internal package and could move in a future Moshi version. The dependency version should probably be checked to make sure these functions exist with this signature.

The same substitution has to go into `AlgoliaItemJsonAdapter` and `AlgoliaSummaryModelJsonAdapter`. I also need to grep for any other users of `ProductAdapter`'s helpers, and decide whether `ProductAdapter` still needs them. Tests should pin down three cases. An explicit null for `sku` fails with a `JsonDataException` naming the field. A missing `quantity` fails only after the object is read. An extra key is still ignored.